The apkfy flow can show only one app at a time, so the multi-install apkfy screen cannot list its companion apps. We need a way to show several apkfy apps stacked vertically. Each row should have its own install action and a loading spinner while that app is installing. Optionally, the first app should appear in its large form.

Today this file has ApkfyScreen, which renders a single ApiResponse with a showBadge flag and a navigator. Nothing here renders a list of apkfy apps. The new multi-install content needs to draw the main app and then a list of companions, each with its own action. The home section also seems to want the same list; the doc mentions ApkfySectionContent. I'll add a composable that takes the apps, a set of package names currently installing, the navigator and showBadge. It lays them out in a full-width Column. Each row opens the app view through AppLinks.buildAppViewRoute(app, null, 2) and shows ApkfyAction with loading set when the package is in the installing set.

When showBadge is on, index 0 gets LargeAppItem and the others get AppItemRow. LargeAppItem takes its action slot as a RowScope lambda cast to Function3, so I need the same unchecked cast that ApkfyAppView used before it was reduced to buttons only.

An empty list should render nothing. An empty installing set means no spinners, which is what the multi-install caller passes. A test should check that only the first item is large when showBadge is true, and that the spinner state follows the installing set per package.